The triangulation XML writer hard-codes the namespace prefix and URI, the XSI prefix, the schemaLocation attribute name and value, the indent string, and the empty prefix/URI used for unqualified children as string literals inside its methods. The same namespace and schema strings are probably needed wherever triangulation XML is read or described, so literals repeated in the writer can drift out of step with the rest of the XML handling. I want these values taken from the shared XML definitions. The writer's output must stay byte-for-byte the same. I also want the cell and component writing code to read more plainly.

Right now the writer opens the root element with the literal prefix "ns" and the namespace URI for aw-triangulation. It declares the "xsi" namespace and the "ns" namespace, then writes an xsi:schemaLocation attribute whose value is a namespace URI followed by a schema location. writeIndent emits a literal tab through writeDTD, and writeStartElement passes empty strings for the prefix and URI so the child elements stay unqualified. The namespace URI appears twice as a literal and a third time inside the schemaLocation string. A change to one copy would silently break the others.

The element names already come from Xml.Tags, so the natural home for these other constants is the same Xml class. I plan to use Xml.TRIANGULATION_PREFIX and Xml.TRIANGULATION_NS_URI for the root, Xml.XSI and Xml.SCHEMA_LOCATION for the attribute, Xml.TRIANGULATION_SCHEMA_LOCATION for its value, Xml.INDENT for the tab, and Xml.PREFIX and Xml.NS_URI for the unqualified children. I still need to check that those constants exist in Xml with exactly the values used today: "ns", the triangulation URI, "xsi", "schemaLocation", the full URI-plus-xsd pair, "\t", and two empty strings. If any of them is missing, I add it there. I leave the XMLSchema-instance URI inline for now. It is a W3C constant, not one of ours, and the comment about the schemaLocation pair stays accurate as written.

I could define private constants inside the writer instead, but that only moves the duplication. Keeping them in Xml lets a reader or schema validator share one definition. This is probably where the reader side should pick up the same strings, though I still need to check how the reader matches namespaces.

The second part is cleanup in the cell and component loops. Each element currently calls identifyVertices, identifyNeighbors, Identification.identify or append, stores the result in a tmp array or a text, text2 variable, then passes it to writeCharacters. The variables are used once and reused across elements, which makes the flow harder to follow. I inline each one straight into w.writeCharacters. The order of sb.setLength(0), the append call and writeCharacters stays the same, so the reused StringBuilder is still cleared before each element. For the hierarchy-vertex text, the builder is filled by several appends first and then written once with sb.toString(), as it is now.

One edge case matters for unqualified children. writeStartElement with an empty prefix and an empty URI must keep producing no namespace declaration and no prefix. That holds only if Xml.PREFIX and Xml.NS_URI are empty strings rather than null. Some XMLStreamWriter implementations treat null differently or reject it, so I should confirm the values are empty strings. The indent must also stay a single tab, or the layout of existing files will change.

A test should write a small triangulation and compare the output with the output from before this change. At minimum it should check the root start tag and its namespace declarations, the exact schemaLocation value, that child elements carry no prefix or xmlns, and that indentation is tabs. A round trip through the XML reader would also confirm that the namespace the reader expects still matches what the writer emits.